The Retrofit setup in PhoneLoginHelper pulls in Gson's converter factory under an alias, JsonConverterFactory, so it reads as if some generic JSON converter is in use. Readers should see at once that Gson does the serialization, with no change to how login requests behave.

The import pulls in retrofit2.converter.gson.GsonConverterFactory but renames it JsonConverterFactory. The one place that uses it is the Retrofit builder inside PhoneLoginHelper, where it calls create with a Gson instance built from Gson().newBuilder().create(). Passing a Gson object already ties the code to Gson, so the alias only hides what the class really is. Anyone searching the project for GsonConverterFactory would find only the import line, not the call in the builder.

I'll drop the alias and call GsonConverterFactory.create directly with the same Gson argument. Behaviour stays the same: same factory, same Gson configuration, and the baseUrl choice and client are untouched. I could keep the alias and add a comment instead, but that keeps the misleading name around. The one risk is a clash if another GsonConverterFactory is imported in this file, so the imports still need a look. No new test is needed beyond checking that it compiles and the existing login calls still deserialize.